Two ordering paths misbehave. First, on the quick order screen, if a customer submits the same item twice in a row before its price has come back, the line can be added more than once instead of once. Second, on the Order Pad, when an item triggers a stock alert and the user accepts the back order, the lines already on the pad must stay listed with their quantities. The new line must appear after them, split into the quantity in stock and the back-ordered remainder. Both behaviours need regression coverage so cashiers do not get duplicated or lost lines.

The existing QuickOrderTest already drives the Order Pad through AppDriver. It sets the item and quantity EditTexts, clicks submit, runs the started services through ServiceHost, and then reads the line back with the line helper. That covers a single add. It does not cover two things: a repeated submission while the price lookup is still pending, and the stock alert round trip. I want both pinned down as tests, and they and a small helper for them are the only change I'm making in this test file. Whether the activities themselves already handle these cases still needs a look once the tests run.

For the quick order case I sign in as cust1, open QuickOrderActivity, and submit "10020" through the SearchView twice before calling runStartedServices. Because the services are not run between the two submissions, the second one arrives while the first price is still outstanding. The expected result is a single line with quantity 1.0, not a quantity of 2 and not two separate lines. Since line returns one matching line, asserting quantity 1.0 catches a doubled quantity on that line.

For the stock alert case I sign in as pos1, choose the Lakeview account, and pick Order Pad. I add 20050 with quantity 4, then 20020 with quantity 5, knowing only 2 of 20020 are in stock. That should open StockAlertActivity, and I assert it is not finishing. Then I click addBackOrdBtn and go back to the pad. The assertions are that 20050 is still present with quantity 4, and that 20020 shows ship quantity 2 and back-order quantity 3. I use assertNotNull before reading the quantity so that a missing line gives a clear message rather than a null pointer. The test name says the new line goes after the others, but the assertions don't check its position, so that part stays unpinned for now. Since the stock alert test repeats the same four steps for each item, I'm factoring them into a small padAdd helper.